In the show room, co-host applicant events are no longer reaching the part of the UI that now owns the applicant queue. The live holder's conference controller is now the co-host request holder. Three places in the room still treat it as the old conference controller type: the apply message, the cancel message, and the leave/kick message types 7 and 8. The room should feed all three into the request holder, so the host's applicant queue stays in step with who is actually waiting.

Today the room's data centre reads liveHolder.conferenceController into a local typed as ConferenceController in three places. When message type is 7 or 8, it calls removeApplicant with the user's uid. When an apply is withdrawn, it calls removeQueueItem with applyMultiLiveHisId. When a new application arrives, it calls onUserApplied with the request, after filling in applyHisId, userInfo and, if present, gameFlag. The holder field is probably now of type ConferenceRequestHolder, which keeps the queue through its own adapter and takes a ConferenceRequest in onUserApplied. The old local type no longer fits that field.

I could cast, or keep an adapter object of the old type that forwards to the holder. Both would keep a second name for the same thing alive for no reason. Instead, I retype the three locals to ConferenceRequestHolder and swap the import. I keep the local name and the null checks, so behaviour is unchanged when no holder exists. Types other than 7 and 8 are still ignored.

I still need to confirm that ConferenceRequestHolder exposes removeApplicant and removeQueueItem with argument types that match getUId and the long history id. The holder now takes the user's own apply id from applyHisId, so the request built here must keep setting that field. A test should check four things. A new application shows up in the queue. A cancel removes the entry by its history id. Types 7 and 8 remove the entry by uid. When the applicant is the current user, the holder records that user's own apply id from applyHisId.